The home screen's focus gallery breaks when the server returns fewer than four featured albums. Its adapter assumes four entries and wraps positions by four, so a list of two albums throws as soon as the gallery asks for position 2 or 3. The gallery should cycle through however many albums it is given. I also want a regression test in the main-screen tests showing that the recommend-lists view builds from its layout with an attribute set, and that the gallery cycles a short list correctly.

FocusShowGalleryAdapter currently uses position % 4 to index mDataList, in both getItem and getView. That works only when the list holds exactly four albums. With fewer, any position whose remainder is at or above the list size throws an index error. With more, the albums past the fourth are never shown. The fix is to wrap by mDataList.size() in both places. A hard minimum or padding the list to four would hide real data, and both would still break once the server sends a different count. An empty list would still fail on the modulo, so the adapter's getCount and its callers probably need a look to make sure the gallery is never asked for views when there is no data.

For the test, I build a plain Activity with Robolectric and construct RecommendListsView through its attribute-set constructor, the path used when inflating from XML. Building it puts up a loading dialog, so I assert that Host.dialog() is present and then wait until it clears. Then I give the adapter two AlbumInfo instances. getItem(3) should return the second one by identity, checked with assertSame, because 3 % 2 is 1. getView(2, null, null) should return a view and not throw, since that index failed before.

Related tests elsewhere also gain coverage of widgets built in code and of the login bridge. Those are separate concerns. This file only needs the new imports (AlbumInfo, BaseModel, the adapter, RecommendListsView, Robolectric, assertSame) and the one test method.